In the test upload activity, picking photos crashes or loses the selection if the upload service has not yet connected when the photo picker returns its result. The activity assumes the service is always bound by then. The selected photos should still be uploaded as images once the service becomes available, so users do not lose their picks depending on timing.

Right now onActivityResult converts the SELECTED_PHOTOS list to an array and calls ossUploadsService.startUpload straight away. The comment there admits it relies on the service already being connected. If the binding hasn't completed, for example after the activity is recreated while the picker was open, ossUploadsService is null and the call throws. The connection object only gives us the service later, through the static setUploadsService accessor.

I'll keep the array of URLs in a field whenever the service is missing. setUploadsService becomes the single place that learns the service has arrived, so it checks for a pending array, clears the field first so the upload runs only once, and then starts it as OssUploadType.IMAGE. I prefer this to blocking, or to showing an error and asking the user to pick again. The progress dialog is still created right away in both cases, which matches the upload starting shortly after.

Edge cases: if setUploadsService is called with null (a disconnect), nothing pending should fire. A second pick before connection replaces the earlier pending selection, and I accept that. A test should cover two paths. When a result arrives with no service, the pending URLs must be uploaded exactly once when a service is set. When the service is already present, the upload must start immediately.